The balance fee bean keeps the server's fee data only as an untyped result object. Callers have to cast or dig through it to learn the recharge fee and the extend fee. Expose both fees as plain values, named to match the JSON keys, so the app can read them directly.

Today BalanceFee extends BaseCode and holds a single Object result with a getter and setter. Whatever JSON mapper fills it gives back a generic structure, so every caller must know its shape and cast. The class comment says the field names are the JSON keys, so the fix is to name typed fields after the keys. I'll replace result with int recharge_fee and int extend_fee and give each a getter and setter. Nesting a second typed class under result is an option, but the flat shape matches the TaskCode rework, which swaps result for a String url.

Ints default to 0, so a missing key reads as a zero fee rather than failing. That needs a check against how the server sends these values, because decimals or strings would break int parsing. Callers of getResult() on BalanceFee must be found and moved to the new getters. A test should parse a sample response into BalanceFee and assert both fees, plus a case where the keys are absent.